The MBeanRegistryImpl constructor keeps the platform MBean server in a local variable that is used only once, and it imports javax.management.MBeanServer just for that variable. This is a small tidy-up so the setup reads more directly. Behaviour must not change.

Right now the constructor creates an MBeanExporter. It fetches the server from ManagementFactory.getPlatformMBeanServer() into a local MBeanServer variable and then passes that variable to exporter.setServer. The variable has no other use, and the javax.management.MBeanServer import exists only because of it. I will pass the result of getPlatformMBeanServer() straight into setServer and drop the import. That removes one name and one import without changing what the exporter gets.

The other exporter settings, such as setEnsureUniqueRuntimeObjectNames(false) and the replace-on-existing registration behaviour described in the comments, stay exactly as they are. ObjectName is still imported and used, so that import stays. No new test is needed. Any existing tests of registering and deregistering beans should still pass.